Posting a comment from a post's interaction bar goes through the comment list's input field. The bar's own "写评论" should open a separate comment box. Sending from it, by button or by the keyboard's send key, should hide the keyboard, clear the field and close the box. Success and the login prompt should appear as toasts, and repeat sends while a send is in flight should be ignored.

Right now this file has a small `hideKeyboard(context)` helper. It casts the context to an `Activity`, takes the current focus or the decor view, and asks `InputMethodManager` to hide the soft input. `AppUtils.submitComment` calls it before launching the post. That only works when the context really is an Activity, and it leaves Compose focus where it was. The interaction bar's comment box lives in Compose, so I'll hand `submitComment` the `LocalFocusManager` and `LocalSoftwareKeyboardController` from there. Clearing focus and hiding the keyboard through those is the right way in Compose.

With that, `hideKeyboard` has no callers left, so I'm deleting it along with its `Activity`, `Context` and `InputMethodManager` imports. `CardSurface` and the colors stay as they are. Probably nothing else still calls `hideKeyboard`, but I'll grep for it first. The posts test should open the box, send with the IME action, and assert the "评论成功" toast.